The device manager's profile lookups go by many names. The same by-name lookup is findProfile on one screen, getLocalProfile, getGameProfile or findExtendedPacket on others. I'd like one consistent set of names for these lookups across every screen that uses them, with no change in behaviour, so the profile code is easier to follow.

In ProfileDetailActivity, after enterSuccess for a "local" profile whose deviceMode matches ActiveProfile.currentProfile, the code calls syncProfiles(deviceMode). It then looks up the profile by nameText through findProfile, so a rename made in this session is found. It sends its payload as page 16 with request 160 and shows the loading dialog until the type 33 reply arrives. The name syncProfiles hides what the call probably does, which is load the mode's profiles in descending order. findProfile is one of several names for the same by-name lookup. I'll use getProfilesDescending and getProfileByName here, and getProfileById for the by-id lookups elsewhere. I'm renaming outright rather than keeping the old methods as aliases, because aliases would leave the mix of names in place.

Every caller has to move together: LocalProfileRenameActivity, the game-settings activities, and the updateRow-to-update rename in Keyboard93GameSetingsActivity. The build will flag any caller I miss. I still need to check whether other callers of syncProfiles exist. A test should pin down that, for a local profile whose deviceMode matches the current profile, the packet still goes out on page 16 with request 160. Its payload should come from the profile named in nameText, not from the original name.